Our Dagger factory classes null-check their provided values through `checkNotNullFromProvides` on Lottie's `com.airbnb.lottie.L` class. That ties dependency injection to an animation library. The factories should use Dagger's own runtime helper for this check, so they stop depending on Lottie.

Right now `provideQuestionnaireConfigRepository` in `DatabaseRepositoriesModule_ProvideQuestionnaireConfigReposito…` imports `com.airbnb.lottie.L` and calls `L.checkNotNullFromProvides(repository)` before returning. The same pattern appears across many factories, in both Java and Kotlin. Examples are the `BackendApiModule` API factories, the `NetworkTransportModule` factories, `InitModule`, `MusicPlayerApiFactory` and `YandexTokenApiFactory`. The check's only job is to fail fast when a provider method returns null. It belongs with `dagger.internal.Factory`, which these files already import. Borrowing it from Lottie is an odd coupling: if Lottie is removed or changes that class, the DI layer breaks.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I won't write a local helper, because Dagger already ships exactly this check. Nothing else in the method changes. I need to sweep every remaining factory for the Lottie import so none are left over. A test should confirm that a null from a provider method still raises an error, and that the DI graph builds with no Lottie import in these factories.